The callback manager is not thread-safe. Registering or unregistering listeners from one thread while events are being delivered on worker threads can corrupt the list or fail during iteration. Listener registration and dispatch should work correctly when they run concurrently on different threads.

Right now AbsCallbackManager keeps its listeners in a plain ArrayList. It also owns a fixed pool of 10 threads in `service`, so callbacks are probably being iterated on pool threads while registerCallback and unregisterCallback mutate the list from callers' threads. ArrayList gives no guarantees under that mix. An iteration can throw a ConcurrentModificationException or see a half-updated list. Each register and unregister is also a check-then-act sequence (contains, then add or remove), so two threads can both pass the contains check and add the same listener twice. That breaks the "at most once" promise in the doc comment.

I'm switching the backing list to CopyOnWriteArrayList. Iteration then works on a snapshot and never throws, and that fits here because registrations are rare compared with dispatches. Making both methods synchronized keeps each contains-and-mutate pair atomic. I could have used addIfAbsent instead, but `callbacks` is probably typed as List, and synchronized covers both methods the same way. Subclasses that iterate `callbacks` still need a look to confirm they only iterate and don't mutate without locking. A test should register the same listener from many threads at once and assert it ends up in the list only once. It should also run dispatch concurrently with register and unregister calls and check that no exception is thrown.